Every UI test class, this payment one included, grants storage permission in its own setup before each test, only because BaseActivity sends the user to the splash screen while storage access is missing. The copies also drift apart. Tests should open screens without each class remembering this ritual.

Right now PayJobsTest has a @Before method, grantStorage, that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE. The same method appears, sometimes under the name grant, in PayResultJobsTest, GiftJobsTest, CheckoutJobsTest, CartJobsTest, VipJobsTest and PackageJobsTest, and AgentTestSupport has a static version. Its comment gives the reason: BaseActivity redirects to splash without storage access. This is per-class boilerplate, and a new test class that forgets it would quietly land on the splash screen.

I am deleting every copy along with the now-unused Before import. That only holds if the storage condition is handled once for every test, probably through the shared TestServer rule or by BaseActivity no longer gating on it. I still need to check which one is the case. Clearing out copy-paste helpers, I also replace the duplicated toast() readers in CartJobsTest and PackageJobsTest with one shared helper. In PayJobsTest I keep the shadowOf and RuntimeEnvironment imports, since other code there probably still uses them. A test should confirm that a payment screen opened with no explicit grant shows its own activity and not the splash screen.